The response callback that screens hand to ApiClient.enqueue currently sits in a generic `callback` package. Its success hook is named onResponse, which reads like "any reply arrived", not "a reply arrived and was parsed". The callback should live with the networking code. Its name should make clear that this hook runs once the reply is parsed into the screen's bean type, as opposed to the failure path. Every screen that talks to the API, including the shopping cart screen, needs to keep compiling and behaving the same afterwards.

Today the shopping cart activity imports callback.ResponseCallback. In its four requests it overrides onResponse(T, int, Object, Headers): the cart list load, the quantity change, the delete, and the coupon info fetch. Each body checks isStatusSuccess and then refreshes items, reloads the cart, or dismisses the progress dialog. The class is moving into a `network` package, next to ApiClient. There it is an abstract ResponseCallback<T>. It has an abstract onSuccess with the same four parameters, a default onFailure(Call<ResponseBody>, Throwable) that prints the stack trace, and getBeanType(), which reads the anonymous subclass's type argument so Gson knows what to parse into. The old method name does not say that it only fires for a parsed reply, so I am renaming it rather than keeping onResponse alongside it.

For this file the work is mechanical. I switch the import to network.ResponseCallback and rename each of the four overrides to onSuccess, keeping their signatures and bodies unchanged. Because onSuccess is abstract, any override I miss shows up as a compile error, not a silent no-op. The @Override annotations make this stricter still. getBeanType relies on each callback being an anonymous subclass with a concrete type argument. The callbacks here are created as new ResponseCallback<ShopCartListBean>() and the like, so that holds.

The same import swap and rename has to happen in every other activity and fragment that uses the callback. Some of those files also import callback.UploadCallback, which stays where it is. Any onFailure overrides must still match the new signature; this probably needs a look screen by screen. A test should confirm that a successful cart list reply still replaces the items and that a quantity change still ends with the progress dialog dismissed.